The type behind `prescriptionRepository` is still called `PrescriptionRepository`. The name suggests a prescription-only data layer, but consumers actually use it to reach per-team stores and APIs. Rename it to `TeamStoreProvider` so the name matches its role and call sites read honestly.

In SelectDocumentsViewModel, the constructor takes a `PrescriptionRepository` imported from app.repository. Many other classes depend on the same type: RxItemProvider, the filter view models, PrescriptionHomeViewModel and small continuation classes such as AppendToPrescriptionContinuation. AppendToPrescriptionContinuation calls `requireApi(slug)` on it, and `loadDocumentSeries` works with team store keys. So the type works as a provider of per-team stores rather than as a prescription repository. PrescriptionHomeFiltersViewModel still imports `MedAppRepository`, while its neighbours already use `TeamFlowsBuilder`, so it gets the same treatment.

I do a straight type rename and keep the `prescriptionRepository` parameter and property names, which keeps the change mechanical and avoids touching every use site. Renaming the fields too would be cleaner but noisier, so I leave it for later. The class definition itself, the extension `loadDocumentSeries`, and the DI bindings and factories that create these view models also have to follow. I still need to check the DI wiring. No behaviour changes, so the main check is that everything compiles and that the existing tests for these view models still pass.